The project fails to build because several screens call view-binding and view methods that do not exist, such as an `inflateWithParent` factory and a misnamed close-button field in the room long-click confirm dialog. It needs to compile again, with every dialog, list row and custom view inflating as before.

In this `ConfirmDialog`, `createBinding` calls `RoomLongClickDialogBinding.inflateWithParent(inflater, parent, false)`, and `bindEvents` registers clicks on `binding.tvCloseButton`. The generated binding probably only offers `inflate(LayoutInflater, ViewGroup, boolean)`. Its field names come from the layout ids, so the close button's id is probably spelled `tv_close_buttom`, which gives the field `tvCloseButtom`. Both calls then fail to compile. I will call `inflate` with the same three arguments, so the attach flag stays `false` and nothing changes at runtime. I will also use the field name the binding really generates.

I could rename the layout id to fix the spelling instead. That means editing XML, and the id may be used elsewhere, which I would still need to check. Matching the generated name keeps this fix small. The same pattern needs fixing in the other dialogs, adapters and views, including `inflateAttached`. In `UserNameView` the `true` attach flag must stay. A `failedView` in the shop list also calls `showEmpty`/`showContent`, and these should probably become `showRetryView`/`hideEmptyView`; I need to confirm that view has those methods. The main check is a clean build, plus confirming that tapping the close button still calls this dialog's click handler.